In MainActivity, the local variables for the article ViewPager and its CirclePageIndicator use the "m" prefix, which by convention marks member fields. Readers can mistake them for fields such as mArticlePagerAdapter. They should be renamed to plain local names, with no change in behaviour.

Near the end of this MainActivity method I build mArticlePagerAdapter from mArticles. I then look up the ViewPager at R.id.article_pager and the CirclePageIndicator at R.id.article_indicator, and hold each in a final local named mArticlePager and mArticleIndicator. The class uses the "m" prefix for fields, as mArticlePagerAdapter shows. So these locals look like members, and they could be confused with a real field of the same name if one exists now or is added later. That needs a look.

I'll rename them to articlePager and articleIndicator, and keep the adapter assignment, the setAdapter call and the setViewPager wiring exactly as they are. I won't turn them into fields, because nothing needs them outside this block. Both names are used only a few lines down, so no other place in the method needs updating. A related interface change renames a parameter from url to message, which is also naming-only. Nothing functional changes, so a test only needs to confirm that the article pager still gets its adapter and that the indicator stays bound to it.